The Lottie toolbar and blank-widget code talks to the animation library through cryptic interfaces and one-letter methods such as s.a, l and c_3. These are unreadable and tie us to an unclear surface. Move the code onto the public Lottie API so it can be maintained.

Right now LottieDrawableCallback implements an interface named s and overrides a(l0.e). That method forwards the value to lottieDrawable.l, which on a LottieDrawable appears to set the composition. Nobody reading it can tell what the type or the calls mean. The toolbar utility has the same problem: it reads progress through c_3.e(), checks playback with h(), and assigns scale straight to the field d_3. I want the public names: LottieListener<LottieComposition> with onResult, and on LottieDrawable the methods setComposition, getProgress, isAnimating, setProgress, setRepeatCount and setScale.

I am changing the adapter's contract rather than wrapping the old interface, because wrapping would keep the unclear dependency alive. The class is public, so anything that still passes it where an s is expected has to be found and updated. The loader side moves to LottieCompositionFactory.fromAsset(...).addListener. A test should check that onResult hands its composition to setComposition on the wrapped drawable.